The access component's response unwrappers are hard to read: they implement an interface named i.e.h0.g_2, call methods named a and b on classes like j_2 and r.r_2, and nothing says what any of it does. Rename these to the real library names so maintainers can follow and maintain the code, without changing behaviour.

ResponseUnwrapper is a singleton mapping function. It takes a response wrapper, checks that the argument isn't null, reads the body, and then either throws on a null body or casts it to EntityResponse<AccessUser>. Every type and call involved apart from EntityResponse and AccessUser has an opaque name. i.e.h0.g_2 works as RxJava's Function interface, r.r_2 is clearly Retrofit's Response with body() behind a(), and j_2 is Kotlin's Intrinsics, with b as checkParameterIsNotNull and a() as throwNpe. I'll swap in io.reactivex.functions.Function, retrofit2.Response and kotlin.jvm.internal.Intrinsics, and rename both a overloads to apply, keeping the bridge method that casts Object to the typed overload.

Logic stays the same. The null-body throw and the unreachable throw null after it remain. UsersResponseUnwrapper, AccessInteractor and the other files that use these names need the same renaming in the same pass so everything compiles against real library types. Any caller that invokes .a on these unwrappers probably needs a look. A test should check that a non-null body is returned unchanged and that a null body throws.